When a school teacher picks receivers for a notice, opens a class and chooses a student, then goes back into the receivers screen, the earlier choice should still be there. Reopening the class list should show the student as already selected, not an empty selection, so teachers do not have to pick again.

Today the test covers one pass through the flow. It opens the org screen from the publish screen, enters the class, picks a student, and returns the result. It then checks that the student screen finishes and that the receivers field reads "刘小红". Nothing checks what happens when the teacher opens the receivers screen a second time. My guess is that the existing selection is not passed back in, so the student screen would start at zero. The fix in the publish, org and student activities still needs a look so I can confirm how the chosen receivers are handed forward.

I want the test to reopen the receivers through NormalPublishActivityTest.openReceivers on the same publish activity and click the same class row. Then it should build the student activity from the next started intent, passed through the existing delivered helper, and assert that countView reads "已选择1人". That pins the visible outcome, a count of exactly one kept selection, and does not tie the test to how the data is carried.